String lookups across the codebase go through several decoder helpers reached by different routes. In ErrorMapper, some calls spell out a long fully qualified path, app.LinkUtils.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder. Others use the short StringDecoder name, sometimes inside the same expression. Other files use ConstantStringDecoder, ConstantStrings or TextDecoder, under various packages. This makes the code hard to read, and it is unclear which decoder a call really reaches. Every string lookup in ErrorMapper, and in the other affected files, should go through the single shared StringDecoder with its decodeString method, called by its short name. The indices and behaviour stay as they are.

ErrorMapper is an object that exposes @JvmField keys such as KEY_REASON and KEY_CODE. It maps exceptions to an arrayMapOf pair. The cases are ApiException, JsonParseException, JSONException, ParseException, ConnectException, UnknownHostException and ConfigException, plus an else branch. Each key and most values come from a decodeString call that takes an empty byte array and an integer index. Some calls use the bare StringDecoder name. Others spell out app.LinkUtils.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder. The JSONException, ParseException and ConnectException branches each mix both forms in one pair. A reader cannot easily tell whether these resolve to the same class, and that matters because the index only has meaning against a specific string table.

The same split shows up elsewhere. RankDelay and TrackingEvent use the same long path. Some files use an app.text.ByteDecoder variant. ConfigBuilder uses ConstantStringDecoder. KvMigration1To2 calls ConstantStringDecoder.decode. WindowStyler uses ConstantStrings.decodeString. SearchViewModel uses TextDecoder.decode. Where the files show imports, the target is com.app.util.StringDecoder with decodeString(bytes, index). So I am converging every call on that single entry point rather than keeping aliases or wrapping the old helpers. Keeping the old helpers would leave several names for one job, which is the confusion I am trying to remove.

In ErrorMapper, each long-form call becomes the short StringDecoder.decodeString with the same index: 195, 137, 100, 41, 83, 146 and 25. Call sites that already use the short form stay as they are. I keep the index values exactly as they are. I should not assume the old decoders share a table with StringDecoder, so the old and new tables still need a look to confirm that each index yields the same string. If they differ, error keys, log messages, SQL in the migration and resource identifiers would all change silently.

Beyond this file, I need to check that each touched file imports com.app.util.StringDecoder or is in a package where it resolves. ConfigBuilder drops its ConstantStringDecoder import and WindowStyler drops its ConstantStrings import. ErrorMapper's imports also need a look. Once nothing references the old decoder classes, they can probably go. A test should pin down that toErrorMap, or whatever the mapping function is called, returns the same key and value strings for each exception type as before. It should also cover the ConfigException errorCode suffix and the else branch, and confirm that KEY_REASON and KEY_CODE are unchanged.